Several small helpers in the utility classes store a result in a local variable only to return it on the next line. The icon and label lookups in AppUtils do this, and so do similar helpers elsewhere. This is noise that static analysis flags. The helpers should return their results directly, with no change in behaviour, so the code reads cleaner.

In AppUtils, the icon lookup calls pm.getApplicationInfo(packageName, 0) and puts loadIcon(pm) into a local Drawable before returning it. The label lookup puts loadLabel(pm).toString() into a local String the same way. Neither local is used for anything else. They add a line each and trigger the usual "redundant local variable" inspection. The same pattern appears in JsonUtils, where a Gson result and a json.toString() value are each stored before use, and in DecimalUtils, where formatted prices are stored before return. I'm cleaning those up alongside this file.

I'm keeping the try/catch exactly as it is. NameNotFoundException still prints its stack trace and returns null. The only edit is to return the expression directly. Inlining doesn't change the order in which things are evaluated or which exceptions can be thrown, so no caller should notice any difference. No new tests are needed. Existing coverage, if any, should still pass, and a quick check that an unknown package still returns null is enough.